The sprite and mesh drawing helpers call engine methods whose names say nothing about what they do, such as a, c, uA, cbh, aAB and bYV. Anyone reading or changing these helpers has to guess whether a call sets vertex colours, sets bounds or releases a reference. The engine types used here are being given descriptive method names across the renderer code, and these helpers should call those names too, so that they build against the renamed API and can be read on their own. Drawing behaviour must not change in any way.

The helpers here build geometry and hand it to an entity. createMesh gets a mesh from GLGeometryMesh's factory and a VertexBufferPCT sized to floats.length / 2. It sets the vertex count and position buffer, gives every vertex the same RGBA, attaches the buffer with the primitive type and Bounds4.DEFAULT, sets line width and stipple, and passes the mesh to the entity. It keeps the int the entity returns, releases buffer and mesh, then returns that int. The sprite helpers build a GeometrySprite through createSprite, optionally apply a PixmapRegion's texture coordinates, give the sprite to an entity, and release their own reference. Most of those steps are written as a call like a(...), c(...), uA(...) or aAB(), so the code is unclear without the comments.

The need is purely one of naming. The engine classes GLGeometryMesh, VertexBufferPCT, GLGeometrySprite, Entity3D and EntitySprite now have readable members: FACTORY.newInstance, setNumVertices, setPositionBuffer, getNumVertices, setVertexColorRGBA, setBuffer, addGeometry, setGeometry, setTexCoordsRotated, setBounds and removeReference. Other renderer classes are being moved to the same names, so I update this file to match rather than keeping it on the old names. Each call maps one to one, with the same arguments in the same order. mesh.bh(stipplePattern) stays as it is, because I have no descriptive name for it in this pass.

I could have wrapped the old calls in small private helpers with good names and left the engine API alone. That would hide the problem in this file only, while every other caller keeps the cryptic names. It would also leave two names for each operation. Calling the renamed members directly is simpler and matches how the other renderer code is being updated.

The orderings that look odd must survive the rename exactly. applyRegion passes minV, minU, maxV, maxU before the rotation, and the comment says that order is kept in every call. createSprite passes y before x to setBounds, the reverse of its own parameters. createMesh must read the entity's result before calling removeReference on the buffer and the mesh. The sprite helpers must release only after addGeometry or setGeometry has run. The early return for zero width or height stays. So does the null return from applyRegion when there is no region, which means no texture coordinates are set. An odd trailing float is still ignored by the integer division. I also update the comment that named aAB so it now names removeReference.

Other callers of these engine methods probably need the same update wherever they still use the old names. The whole project has to compile against the renamed API, so I should search for the old member names rather than assume this file is the last one. Overloads matter too. Entity3D.addGeometry takes either the mesh alone or a sprite with a texture and a null third argument, and createMesh relies on the single-argument form returning an int. I need to check that each call still resolves to the overload it meant before the rename.

A test should fix the behaviour, not the names. Calling createMesh with eight floats should give a mesh with four vertices, all in the given colour, with the chosen primitive type, line width and stipple flag. It should return exactly what the entity's addGeometry returned. createSprite should give bounds with y and x in swapped positions and the requested colour. A textured draw should apply V before U with the region's rotation and set the region's texture on the entity. After each helper returns, the helper's own reference to the geometry should be released while the entity keeps its copy.